Reverse geocoding for the nearest address is unreliable. The waiting task sometimes sees the reply flag before the address has been filled in, so it can hand back an empty or half-built address. Error replies from the geocoder are read as if they were valid. One path returns nothing even when an address has arrived. The geocoder is also never released once the task ends. I want the task to return the address whenever a successful reply has arrived, to ignore failed replies, and to free the geocoder when it finishes, so callers get consistent results and resources are not leaked.

Right now the background work waits on exitReverseGeoCode, which onGetReverseGeoCodeResult sets, and then returns reverseGeoCodeAddressLocation. The listener sets the flag right after its opening log call, before it checks res and before it copies the city, district and other fields into reverseGeoCodeAddressLocation. Neither field is volatile, and the callback and the waiting code probably run on different threads. So the waiting side can see the flag late, or see it before the address object is filled, and return something stale or incomplete. The listener also only checks res for null, so a reply that carries an error code still has its address detail read as if it were good. The branch of doInBackground that returns null throws away an address that may already have been built.

My fix has three parts. I make both fields volatile so the write in the callback is visible to the waiting thread. I move the assignment of exitReverseGeoCode to the end of the callback, after the address is fully built. Because the flag is volatile, writing it last means that whoever reads it as true also sees the address writes that came before. I also require res.error to be SearchResult.ERRORNO.NO_ERROR before I touch the address detail. The flag is still set for null or failed replies, so the wait still ends on any reply, as the original comment intended. I could use a latch or a lock instead, but a volatile flag written last keeps the current polling structure and is enough for one writer and one reader.

The other branch in doInBackground will return reverseGeoCodeAddressLocation instead of null. If no good reply came, that field is still whatever it was before, probably null, so callers see no change in that case. If an address did arrive, they now get it. In onPostExecute I call mSearch.destroy() after dismissing the dialog, so the geocoder is released on every completion. I still need to check that mSearch is never null at that point, and that onCancelled does not also need the same cleanup. The errorString note stays as it is, so callbackJson can still get null.

A test should check three things. A successful reply must produce a fully populated address, never a partial one. A reply with an error code must give null rather than reading the detail. A null reply must still end the wait. It should also confirm that destroy is called once when the task completes.